The lunar date picker test builds the expected month label with the old picker_leap_month string, but the picker now labels leap months with lunar_leap, so leap-month selections fail to match. The test also reads the result before posted work from the dialog's OK click has run.

The test helper opens the dialog and finds the LunarDatePicker. It spins the year, month and day wheels to text values, with the month text being the lunar_month_text entry, prefixed with a leap label when leap is set. It then clicks the positive button, clicks BtnCalc and reads TVResult. LunarDatePicker now takes its leap prefix from R.string.lunar_leap, so a prefix built from picker_leap_month probably never matches any month display value and the spin fails for leap months. I am switching the test to lunar_leap so it names months exactly as the picker does, and not hard-coding a literal.

After the positive click, the dialog's callback and dismissal may be posted to the main looper. Under Robolectric's paused looper the date may not have reached the activity when BtnCalc is pressed. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() flushes that work first. I also import AlertDialog so the fully qualified cast can go. The test should pin down a leap month and a normal month, with the expected TVResult text for each.